The toast state type in the components package is being replaced by a save-oriented state type. The result list's "save all images" path still refers to the old type, so it falls out of step with the other history callers. This file should use the new state so the module builds and its toast behaviour stays consistent.

Right now saveAllImages in ResultListViewModel2 writes each image while calling coroutineContext.ensureActive(), then clears the selection and calls showActiveToast(ActiveToastState.SavedState). On an exception it clears the selection and does not show the saved toast. The surrounding result-list code is moving to SaveState. ResultListUiState's activeToastState becomes a SaveState defaulting to SaveNoneState, and clearActiveToastAfterDelay resets to SaveState.SaveNoneState. This file has to follow, or showActiveToast will probably get a mismatched type.

The fix is a straight swap. I import SaveState in place of ActiveToastState and pass SaveState.SavedState. The SavedState name stays the same, so nothing else here changes. The failure path still clears the selection without a toast. I need to check that showActiveToast's parameter is now typed SaveState. A test should confirm that a successful save emits SavedState and then SaveNoneState after the delay, and that a failed or cancelled save shows no saved toast.